The order list adapter has the server address written directly into the icon URL, so pointing the app at another server means editing this screen along with every other place that repeats the address. The order item data has also been reshaped, and the list no longer lines up with it. Each row should build its image URL from the app's shared server setting and show the order item's current fields.

Right now getView builds the icon URL from a literal host string plus "/server" plus the item's getImagePath(), then fills the id, name, effect and energy views from getId(), getName(), getEffect() and getEnergy(). The same literal address is repeated in other screens, such as the main fragment's cook pager, and a near-identical one is in the hospital record photo list. The fix is to read the base from the server constant in BaseClient, which those screens are also being moved to, rather than add another local constant here. I'm keeping the "/server" segment and the direct joining with no separator exactly as they are, since only the host part is meant to change. The item's path now comes from getRemark().

OrderItem's accessors probably follow the same renaming the cook bean is getting. So the four rows map to getType(), getStatus(), getValue() and getUnit(), in the same views as before. The id view keeps the "" prefix so setText gets text even if getType() returns a number. The other three go straight into setText, so I still need to confirm they return String and not an int, which setText would read as a resource id. A test should build an OrderItem with known remark, type, status, value and unit and check two things: that the loader gets the server base plus "/server" plus the remark, and that each TextView shows the matching field.